The account UI tests press the WeChat login and the success-hint back control by view id, so they never check what a user actually sees. They should confirm that the login screen shows the "微信登录" label, and that the hint screen's "返回" text can be tapped to leave it. That way a missing label or a dead back control fails the tests.

Right now weChatLoginSaysWeChatIsMissingAndAWeChatUserBindsAPhone opens the login screen and clicks R.id.iv_wechat_login straight away. Nothing asserts that the "微信登录" label is on screen, so a removed or renamed label would slip through. In the suggestion test, SuccessHintActivity is closed by clicking R.id.iv_back. That only proves the icon's listener works. It does not prove the visible "返回" text leaves the screen.

I'll add a seeText(login, "微信登录") check before the click, and keep the id click, since the toast check depends on it. For the hint screen I'll use tapText(hint, "返回") in place of the id click, then assert isFinishing as before. If the back listener sits only on the icon and not on the text, this will probably fail, so the hint layout needs a look. The tests should pin down that the label exists and that tapping the visible text finishes the activity. Whether seeText and tapText already exist in AppTestBase also still needs a check.